Several screens and views call an in-house `DrawableUtils` helper for drawables, colors, tinting and permission checks, even though AndroidX already provides these. We want each call site on the standard AndroidX compat APIs, so the codebase no longer depends on this duplicate helper.

In `ArticleActivity`, the toolbar's overflow icon is wrapped with `DrawableUtils.wrap`, mutated, tinted white with `DrawableUtils.tint`, and then assigned back to the toolbar. The same wrap, mutate and tint sequence appears in `ArticlesActivity` for the overflow and navigation icons. Elsewhere, `DrawableUtils` is also used for `getColor`, `getDrawable` and even `checkSelfPermission`, and `DrawerArrowDrawable` uses a `DrawableHelper` for layout direction. All of this duplicates AndroidX. The drawable calls map directly to `DrawableCompat.wrap` and `DrawableCompat.setTint`, and the resource calls map to `ContextCompat`. I keep the `mutate()` before tinting so the white tint stays on this toolbar's copy of the icon and does not leak into shared drawable state.

For `ArticleActivity` this is just an import swap plus the two renamed calls. The null-safe `let` on `overflowIcon` stays as it is. I still need to check the rest of the project for leftover `DrawableUtils` imports. Some Kotlin files that now call `ContextCompat` also need that import to be present. After that, the helper can probably be deleted. A test should confirm that the overflow icon ends up tinted white, and that other users of the same drawable resource are not affected.